The start-promo entrance screen decides whether to show its splash interstitial and its language-screen native ad from an older shared ad config. That config is no longer the source the rest of the app's ad flow uses. The language native ad also reads the same splash native switch as the other entrance screen, so it cannot be turned on or off by itself. The screen should follow the current ad settings, with its own language-native control.

Right now `EntranceStartPromoFragment` branches on `AdConfig.splashInterstitialMode` and `AdConfig.splashNativeMode`. It passes those same values into `InterstitialAdLoader.load` and `AdmobNativeLoader().load`. The other entrance fragment and `AppOpenManager` are moving to the fields on `com.bumptech.glide.e_2`, whose naming is unclear. This screen has to read the same place, or its ads will follow stale settings. I'll swap the import and read `e_2.b` for the interstitial, the same field the other entrance screen uses. For the "Native Language" slot I'll read `e_2.h`, not `e_2.i`, which the other screen uses for splash native. Reusing `i` would keep the coupling I want to remove, because this slot loads `admob_native_language` and probably has its own remote setting. It's worth confirming that `h` really is that setting.

Each `when` must branch on the same value that is passed to the loader, so both uses in a block change together. The zero branches still mark `interstitialDone` and `nativeDone` as true, so the flow moves on when ads are off. A test should check that with `h` at zero no native load happens and `nativeDone` is set. It should also check that the loaders receive exactly `b` and `h`. These fields probably need sensible defaults before remote config finishes fetching; I still need to check that.